The client hook tests set up their state by writing straight into the client. They build the fae in the client level, put paths into the prediction map, put entries into the burning map, place blocks in the client world, give effects to the client player, and call useItem directly for the possession scroll. Because of this they skip the server and the networking a real game goes through. A broken sync, a broken packet handler or a broken item-use path would all pass unnoticed. The tests should make each state on the server, or send it over the wire, and then check what the client draws.

Right now ClientHooksTest acts as its own server. The fae helper builds a FaeEntity on host.client.level and adds it there. The clairvoyance test puts a Path straight into ClairvoyanceEyesPotion.predictionMap, and the black-flame test writes to BlackFlamePacket.burningClient by hand. The murky-water test calls setBlockAndUpdate on the client level. Effects are buffed onto host.client.player. The possession test puts the scroll in the main hand and calls gameMode.useItem directly. Every assertion afterwards is about rendering, but the route by which that state would really reach the client is never run, so these tests can't catch a regression in it.

The fix is to start each fact where it starts in play. The fae helper will build the entity on host.server.overworld(), add it there, call host.tick(), and then look up the client copy with host.client.level.getEntity(served.getId()). The fae field then holds the client instance that the rendering assertions compare with, which is what `d.entity() != fae` needs. I keep the helper's signature, so callers don't change.

For the path and flame state I send the real packets rather than filling the maps. The predicted path goes out with PacketHandler.sendTo to host.player as an EntityPathPacket, carrying a list of entity ids and a matching list of Paths. Burning goes out with PacketHandler.sendTracking as a BlackFlamePacket(id, 100). After sending, I tick the host or the client so the handler runs before the frame. In the clairvoyance test a client tick follows both the send and the buff. I use host.client.tick() there, probably because the server path state shouldn't move on. This needs checking once written. Blocks are set on the server overworld and then ticked so the chunk update arrives. Effects go onto host.player, the server player, and are synced by a tick. I make the same host.client.player to host.player switch in RemoteViewTest and SparksTest, which have the same shortcut.

For possession I drop the direct useItem call in favour of the shared Input helpers, hold and use. Holding the scroll and then pressing and releasing use drives the client input path, and a tick lets the server act on it. This replaces the imports of InteractionHand and the manual setItemInHand. I think this is better than keeping useItem with an extra packet, because the test then covers the key binding too.

Teardown has to follow the same rule. Discarding the client fae would only drop the local copy while the server entity stays alive and gets sent again. So putBack finds the server entity by fae.getId() and discards that. It removes effects from host.player, clears blocks on the server overworld, and then ticks once so the client catches up before the next test. The familiar is already made on the server, so its discard stays as it is. The client-side maps are still cleared directly, which is fine for a reset. One detail to watch is the ordering in teardown: the client maps are cleared before that final tick, so a packet still waiting might fill them again.

What the tests should pin down stays the same. There should be three ghost copies along the path while clairvoyance lasts, the flame draw sizes and depth function, the murky fog colour and end distance, and the fay sight draws. The difference is that each now proves the state crossed from server to client through real packets and entity tracking.